The article list screen talks to its shared list-screen base class through Java-style getter and setter calls, such as fetching the recycler view, the swipe-refresh layout, the fragment position and the end-of-list toast message through get/set methods. The base class is moving to Kotlin-style property access, and with it the screen probably stops compiling, or at least reads inconsistently with the rest of the Kotlin code. The article screen should access those members the idiomatic Kotlin way, with no change in what users see: paging, pull-to-refresh, the two-column grid, like and share updates, and the end-of-list message all behave as they do now.

ArticleActivity extends RecyclerViewPresenter and reaches its inherited state through accessor calls. In init it calls setFragmentPosition(0). In setup it calls getMRecyclerView() to install a two-column GridLayoutManager, an item decoration and the list_item_article adapter, then setScrollEndedToastMessageResource with toast_end_of_list_view. After paging it calls getSwipeRefreshLayout().isRefreshing = false. When a result comes back from the detail screen, and in onClickedLike, it calls getMRecyclerView() again to read an item or to redraw rows. Each of these is a plain get or set of a base-class member written in Java style.

The base class is probably being moved to Kotlin, or at least changed to expose these as properties, as part of the wider refactor that also brings in view models such as ArticleListViewModel. If RecyclerViewPresenter becomes a Kotlin class with properties named mRecyclerView, swipeRefreshLayout, fragmentPosition and scrollEndedToastMessageResource, Kotlin callers cannot use the synthetic getX()/setX() names at all, so the current calls would stop compiling. Switching to property syntax is the one form that works in either case. Kotlin already maps Java getters and setters to properties, so the new form also compiles against the Java base. That makes it the low-risk choice compared with keeping the explicit calls or adding getter methods back to the base class just to keep this file unchanged.

The rewrite is mechanical, and I want it to change no behaviour. mRecyclerView stays nullable, so every use keeps its safe call: the grid setup in also, the notifyDataSetChangedWithFilter after a detail result, the getItem cast in onClickedLike, and the notifyItemChanged in apply. swipeRefreshLayout is accessed without a null check today, and it stays that way. fragmentPosition is still set to 0 in init, before any setup runs. The comments about rebinding clearing the check listener and about refresh scrolling to the top still hold, because none of that logic moves. I need to keep the property names exact, including the odd m prefix on mRecyclerView, since that has to match whatever the base class declares.

Other screens that extend RecyclerViewPresenter and still use the getter and setter spelling need the same treatment, and I should search the project for getMRecyclerView, getSwipeRefreshLayout, setFragmentPosition and setScrollEndedToastMessageResource. I also need to check that the base class's nullability matches how this screen uses each property. If swipeRefreshLayout turns out to be nullable in Kotlin, the direct assignment would not compile and would need a look.

There is no new logic to unit-test, so the check is behavioural. The article list should load its first page in two columns. Pull-to-refresh should clear the list and stop the spinner. Scrolling to the end should still show the end-of-list toast. Toggling like should update the count and redraw only that row without sending a second request. Returning from an article should refresh that row's like state and share count.